The audiobook module keeps its own copies of general helpers: a fast-click throttle, an int-list parser, and a second play-state getter. These duplicate shared utilities elsewhere in the app. Callers should use the shared helpers so there is one throttle and one parser, with tap-debounce behaviour unchanged.

The floating player's play/pause handler, onStatusClicked, calls the listener's onPlayStatusClick only when the listener is non-null and ClickThrottle.isFastClick() returns false. That way a burst of taps toggles play/pause only once. ChapterListFragment throttles chapter clicks with the same ClickThrottle. It also parses "cids" with AudioUtility.parseIntList and reads getPlayState2(). I am switching the float view to Utility.isFastClick(), the shared helper, and updating the import. The comment changes to match, and the null check and the negation stay the same.

The other call sites move together: chapter clicks go to Utility.isFastClick(), parsing goes to NumberUtil.parseIntList, and the -1 check uses getPlayState(). I still need to confirm that Utility.isFastClick uses a comparable interval. I also need to check whether both views share one timestamp, because a tap on one could then suppress a tap on the other. A test should pin down that two quick taps on the status button call onPlayStatusClick exactly once, that a later tap calls it again, and that a null listener does nothing.